When the server cannot be reached and I open the shops screen after signing in, the app stacks several identical error dialogs on top of each other, so I have to dismiss them one by one. There should be exactly one "something went wrong" dialog on screen, however many requests fail. This needs a test so it stays that way.

The error branch in GeneralUtils builds its AlertDialog into a fresh local, dialog_, and then checks dialog_.isShowing() before calling show(). A dialog that was just created is never showing, so that check can never stop anything. The enclosing code probably keeps a shared dialog reference that an earlier guard consults, but this path never stores its dialog there, so that guard never sees it. The shops screen seems to fire several requests at once, and each failure opens its own dialog. I'll assign the built dialog to the shared dialog reference instead of a local. I still need to confirm that the surrounding guard really reads that reference, so the next failure sees a dialog already on screen and returns. The isFinishing() check on the activity stays as it is. Filtering by message text or counting failures would be more machinery for the same result.

The test signs in, stops the stub server and clicks nav_shops. ShadowDialog.getShownDialogs() also returns dialogs that were shown and then closed, so I count only those where isShowing() is true. I collect them in an identity-based set so the count depends on object identity, not on how Dialog defines equality. Then I assert the count is 1 and that the dialog texts include SOMETHING_WENT_WRONG_MSG.